In BaseVoiceActivity, the helper that resets the treasure-chest timer is called `resetChestTimer2`. The "2" suffix suggests a second variant exists, but none does, which confuses readers of the voice-room activities. The method should carry a plain name that matches what it does, with no change in behaviour.

Right now the protected `resetChestTimer2` in BaseVoiceActivity only forwards to `SocialBridge.getInstance().resetChestTimer()`. It is called after `presenter.leaveRoom(...)` when the user exits, and from the overlay flow when `PermissionKit.hasOverlayPermission(activity)` is still false after `showOverlay`. Nothing here explains the "2", and no sibling method exists that would justify it. The simplest fix is to rename it to `resetChestTimer`, matching the bridge call it wraps. I could instead add a new method and keep the old one as a deprecated alias, but the method is protected and internal, so a direct rename is cleaner.

The rename has to reach every caller. That means both call sites in this class, the other BaseVoiceActivity copy at its declaration, leave path and overlay branch, and VoiceActivity's overlay branch. I should search for any remaining `resetChestTimer2` references or overrides in subclasses. If any were missed, the build would fail; a surviving override without `@Override` would not fail the build but would silently stop being called. No test is needed beyond a successful compile, because behaviour is unchanged.